Some screens, such as ones that post a lead or similar user action, need to be guarded by a reCAPTCHA check that remote config can switch on or off per screen. Today the shared base activity has no such support, so each screen would have to fetch a token, send it to the server for verification, show and hide progress, and handle errors on its own. I want one common flow that screens opt into. They decide whether a captcha applies and then get a clear success or failure outcome. On failure the user sees a generic error.

The base activity, ActivityBaseWithTopBar, gives screens shared helpers such as showToast and a progress dialog, but nothing for captcha. A screen that should only act after a reCAPTCHA check has nothing to build on. It would have to call SafetyNet itself, send the token to the backend, parse the result, manage the progress dialog, and guard against the activity finishing. Every guarded screen would repeat that. The new car mela registration screen extends this base class, and it is probably one of the first screens to need it.

I want the flow in the base class as template hooks. captchaRequiredForActionOnScreen returns false by default, so existing screens are unaffected. A guarded screen overrides it, usually with the remote-config shouldApplyCAPTCHA lookup for its strategy key. needToApplyCaptcha wraps that call. This gives callers one question to ask before acting and leaves room to add global conditions later without touching every screen. If it returns false, the screen acts directly. Otherwise it calls verifyWithCaptcha and does its work in performActionAfterCaptchaVerificationSuccess or performActionAfterCaptchaVerificationFailure, which are empty by default.

verifyWithCaptcha shows the progress dialog and asks SafetyNet for a token with the site key read from Config under RECAPTCHA_SITE_KEY. I register both listeners with the activity as the scope, so they are tied to its lifecycle rather than floating. A token from SafetyNet is not enough on its own, so the token goes to the server through CaptchaVerificationInteractor, which needs to exist alongside this change. Its endpoint is verify_recaptcha.json. Both the server step and the finishing step are final, because subclasses should not be able to skip dialog handling or change how a result is judged.

The verdict is strict. The response counts as verified only if the ResponseDTO is non-null, reports success, carries a DefaultResponse, and that DefaultResponse says the request succeeded. Anything else is a failure, including a SafetyNet failure, which I log through DebugHelper. onCaptchaVerificationFinished always hides the progress dialog first. Then, if the activity is finishing, it returns without calling either hook, so no screen logic runs on a dying activity. On failure it shows the generic something_went_wrong toast before calling the failure hook. That way the user gets feedback even when a screen leaves the hook empty.

I considered a standalone helper class that takes callbacks, but the progress dialog, the toast and the lifecycle-scoped listeners all live on the activity already. The base-class hooks also match how this class exposes other per-screen behaviour, such as getScreenNameForAnalytics. Beyond the interactor and the config key, the guarded screens need to override the requirement check and the two result hooks. Their action code also needs to branch on needToApplyCaptcha, which still needs a look screen by screen.

Tests should cover several cases. By default needToApplyCaptcha is false. When the server reports a successful DefaultResponse, the success hook runs and the dialog is hidden. A null DTO, an unsuccessful DTO, a response object of the wrong type, and a DefaultResponse whose request failed each lead to the failure hook and the toast. A SafetyNet failure also leads to the failure path. When the activity is finishing, neither hook is called, but the dialog is still dismissed.